The "My page" screen crashes when the user has no tours or no recorded tracks yet, which is the normal state for a fresh account. Loading the latest tour and latest track for the page throws on an empty result instead of treating it as "nothing to show". The page should load either way, with a missing tour or track simply left out.

In MyPageViewModel's forceRefresh, I build tour and track queries with count(1), load them through RepositoryManager, and map each result with transformOptional using list?.first(). The safe call only guards a null list. An empty list, which is what a user with no tours or tracks gets back, makes first() throw NoSuchElementException. That throw happens inside the async load, so the whole refresh fails rather than producing a pair with a null side. The pair's types are already OoiDetailed? on both sides, so the consumer in onResult is presumably built to accept nulls.

The smallest fix is to use firstOrNull() in both transforms. An empty list and a null list then both give null, and that matches the nullable pair the listener already expects. I don't need a separate emptiness check or any change to the query. I'll update the comment above the builders so it names firstOrNull and says there may be no entry. A test should cover an empty repository result for tours only, tracks only, and both. It should assert that onResult receives the matching nulls and that nothing throws.